Test method names in the camera tests, and in other test classes, start with short codes such as h6_, h7_ or m11_. The codes say nothing to a reader and clutter test reports. The names should just describe the behaviour each test checks.

In CameraTest, the three test methods carry prefixes in front of otherwise readable descriptions: h6_face_capture_returns_the_photo_cropped_to_the_frame, h7_take_photos_into_the_image_folder and h8_keep_or_discard_a_photo. Other test classes use the same scheme, and some names stack two codes, as in h5_b17_ and h9_h10_. Nothing in the test bodies uses these codes. They probably refer to some outside list that a reader of the suite cannot see, so they only lengthen the names in reports and make a test harder to find by what it does.

I am stripping the prefix and keeping the descriptive remainder unchanged. I am not rewording the names, so anyone searching for a test by its behaviour still finds it. The bodies and annotations stay as they are, and this is a rename only.

Across the suite I need to check that stripping does not leave two methods with the same name in one class. In UmeetingPluginTest both methods start with m2_, but their remainders still differ. I also need to search for anything that selects tests by prefix, such as build filters, suites or docs, since those would need updating.